The living SDK's API layer still wraps every response in its own misspelled model, `BaseModle`, from the SDK's basemodel package. The core networking module already offers a response wrapper, so two parallel types describe the same server envelope. Callers that mix SDK calls with core utilities have to juggle both, and the misspelling keeps spreading into every new callback. Every `ServerApi` method and its callers should return and accept the shared core wrapper instead. Request paths, arguments and behaviour must stay exactly as they are, so only the response type seen by callers changes.

Today every public method on `ServerApi` returns a `Call<BaseModle<...>>` and takes an `ApiCallBack<BaseModle<...>>`. That includes `getChatKeyWord`, `getLiveNickNameOld`, `getGiftAndEmotionVersion`, `getEmotionAndGiftInfo`, `getvodRecordChatData`, `getLivingTeacherInfomation`, `getStudentShare`, `getSkuDelayTime`, `getSystemTime`, `classCourseGrade`, `verifyMsg`, `liveOnlineStartNew` and `changeLiveNickname`. Each method gets a call from one of the `RestUtils` service getters (`getService`, `getCacheService`, `getDuiaService`, or `getEService("appMsg/")`), enqueues the caller's callback and hands the call back. The type parameter of the `Call` has to match the one declared on the `RestApi` interface, so the two files are tied together.

The need is simple. `BaseModle` is a local, misspelled copy of the response envelope, and the core networking package (`com.evdanix.tool_core.net`) has its own `BaseModel`. I want one wrapper type across the modules. The cleanest path is to change the import to `com.evdanix.tool_core.net.BaseModel` and update every generic argument. I will not keep `BaseModle` around as a subclass or alias. That would keep the split alive, and the `Call` and callback generics would have to agree with the interface anyway, so a half-move won't compile.

The behaviour inside each method has to stay exactly as it is. `getChatKeyWord` still goes through the cache service. `getGiftAndEmotionVersion` and `getEmotionAndGiftInfo` still pass the fixed `1`. `getvodRecordChatData` still builds its service on `"appMsg/"`. `verifyMsg` still forwards the udid with the class id. I'm only touching type names, and the existing comments about these quirks still hold, so they stay. Local variable names such as `baseModleCall` in `classCourseGrade` can keep their spelling. Renaming them adds noise without changing anything.

The cases I need to watch are the ones where the wrapper is used as a raw type. `getLivingTeacherInfomation` returns `Call<BaseModel>` with no parameter, and in both `EmotionFilter` classes the callback casts `getResInfo()` to a `Map<String, Object>`. That only works if the core `BaseModel` has a `getResInfo()` accessor and its JSON field names match what the server sends. Otherwise deserialization silently yields null and the teacher info and gift-version paths quietly stop working. I still need to look at the core class to confirm its field names and its converter setup. The same goes for `ApiCallBack`. Its `onSuccess`/`onException` signatures have to be expressed in terms of the core type, so I need to check where `ApiCallBack` lives and update it if it is still bound to `BaseModle`.

Beyond this file, the `RestApi` interface needs the same import and generic change on every endpoint that used `BaseModle`. `saveCLassLivingShare` returns `SSOModel`, and `downZip` returns `ResponseBody`, so those two stay as they are. Both `EmotionFilter` implementations need their callbacks retyped. Any other caller of `ServerApi` elsewhere in the project probably needs the same treatment. A search for `BaseModle` across the project should come back empty before I'm done, apart from the old class itself, which I can then consider removing.

For tests, compilation catches most of it, since mismatched generics fail loudly. The real risk is runtime deserialization, so I'd like a test that feeds a representative JSON envelope through the same converter the `RestUtils` services use. It should check that `getResInfo()` comes back populated for a typed case like `List<String>` and for the raw case that is cast to a map. A second check should confirm that requests still hit the same paths with the same form fields. That pins down that nothing but the response type moved.